DrawingTriangle.isCoPlanar in Primitive3D reports false positives. Any triangle whose vertices give large negative triple products against this triangle counts as coplanar, even when it sits well off the plane. Coplanarity should hold only when those products are close to zero, whatever their sign.

Right now isCoPlanar builds two edge vectors, t1 and t2, of this triangle from vertex a. It builds q1, q2 and q3 from a to each vertex of the other triangle. Then it checks that t1.crossProduct(qi).dotProduct3D(t2) is at most 0.0000001 for all three. That triple product is a signed volume, and its sign depends on which side of the plane the point lies. A one-sided test therefore accepts every point on the negative side, however far away. The doc comment even records this behaviour, as if it were intended. The fix is to wrap each product in Math.abs so the check becomes a two-sided band around zero. I'll keep the existing threshold and update the comment to say absolute products are compared.

One edge case is that the threshold is absolute, not scaled by edge length, so very large or tiny triangles may still behave oddly. I'm leaving that alone for now. A test should pin down three cases: a triangle offset to the negative side of the plane is not coplanar, one on the positive side is not coplanar, and a triangle lying in the plane is coplanar. Callers that relied on the lenient result probably need a look.